The bean-info overrides in AvPmFilterSessionDataNCInfo take a parameter named just `s`. That says nothing about what the string is. The parameter should read as an attribute name, matching the sibling info classes, so the metadata lookups are easier to follow and maintain.

In AvPmFilterSessionDataNCInfo, isContained, isSimple and getElementType each receive a string `s` that is an attribute name. isContained answers false for "SessionName" and isSimple answers true for it. Every other name goes to the superclass, and getElementType just delegates. The single-letter name hides this meaning. Several sibling info classes use the same pattern, so I'm renaming the parameter to attribName in all of them at once. That keeps them consistent. Fixing only this file would leave the set mixed.

This is a pure rename with no change in behaviour. The "SessionName" checks, the if/else structure and the super calls stay exactly as they are. I'm not adding Javadoc or reshaping the branches. The existing else after the early return is harmless, so I leave it.

Parameter names are not part of a Java override's signature, so callers and the superclass RCFilterPanelDataNPCInfo need no change. Existing tests should still pass. A small check could pin down that isContained("SessionName") is false, isSimple("SessionName") is true, and other names still fall through to the superclass.